Rows in the pool list show each pool's name, but the second line stays empty even when the pool has a description. Like the other lists, each row should show its pool's description there, and an empty line when there is none. The pool list's multi-select behaviour also needs to be pinned by a test. A long press should start selection mode and offer "select all" as a toggle. The "add to teams" action, which makes no sense for pools, should not appear. The create button should open the pool editor.

ItemAdapter fills every row's name and detail views from the bound item. For a section it uses the pool's team logo and an edition count from R.plurals.edition_count. A PoolItem matches none of the branches, so its detail keeps whatever value it started with, and the row never shows the pool's description. The fix is one more instanceof branch for PoolItem that sets the detail to its description. I wrap that in ObjectUtils.nullToEmpty, because a pool saved without a description would otherwise pass null into the view. I could have the pool list bind its own row layout instead, but the shared adapter already picks the detail per item type, so one more branch there keeps the lists consistent.

For the selection behaviour I add a test to PoolListTest. It reuses the Host activity and the names(fragment) helper so the recycler view is laid out with the fixture pools. It long-clicks the view holder at position 1 and reads fragment.adapter.actionMode. The title should be "1", and the menu should have no am_menu_add_to_teams item. Calling actionHandler.onActionItemClicked with am_menu_select_all once should give a title of "3". Calling it again should give "0", which pins down select-all as a toggle rather than a one-way action. Finally, clicking binding.content.createPoolButton should make the next started activity PoolActivity.

The test reads adapter.actionMode, adapter.actionHandler and fragment.binding directly, so I still need to check that these are visible from the test's package. It also needs imports for assertNull, ActionMode, MenuItem and PoolActivity. The count of 3 relies on the fixture holding exactly the three pools that the sort test lists: Derby, Classic and Alpine.